Several UI tests each spell out the same steps for buying a course with coins: wait for 立即购买 on the offer, tap it, wait for the buyer's balance to drop, settle, then check that the purchase confirmation dialog appears. The copies have already drifted. The discover test should share one definition with the coins tests so all of them follow the same steps.

Today the discover test handles the BuyNotEnoughDialog on its own. It waits on the tv_buy_fb text read through findViewById, fires performClick, waits until backend.coins("u_wang") reaches 30 - 8, settles, then asserts that ShadowDialog.getLatestDialog() is a BuySucceedThingsDialog. CoinsTest repeats the same sequence twice, but there it reads text through the decor view and presses the button with tap(). That is three copies of one flow, and they already differ in how they click. I am adding a static buyWithCoins(offer, user, left) to CoinsTest that runs the wait, tap, balance check, settle, and the BuySucceedThingsDialog assertion, then returns the dialog.

Returning the dialog keeps each caller's own title assertion next to it, here "儿童背带裤 教程". The discover test switches from performClick to the helper's tap. Once the call moves, its BuySucceedThingsDialog import is no longer used. The balance check is an exact equality on a double, so the expected value has to be the exact result after the purchase.